In the raise-claim wizard, going back to a choice step should show the option the user already picked. Today it does not: the two earlier choice steps and the "request_repair" step never highlight the earlier answer, so users cannot tell what they chose and may pick again by mistake. The repair step should restore the geyser, leak or different choice, and the other two steps should restore their callout type. The activity also calls fragment, dialog and transition methods under unclear names. Error dialogs, the loading dialog and finishing after a successful save should work as before, through their plainly named calls.

`SingleChoiceStepFragment` calls `listener.getOptionLabel(...)` on the current `ClaimDescription` once. It compares the result with `option.code` to choose the selected row. The method name suggests a display label, but in practice it must return the stored code of the answer already given. In `RaiseClaimWizardActivity`, the two earlier choice steps return `claimDescription.getTitle()` and the "request_repair" step returns `getName()`. Neither of these holds the option code, so the comparison probably never matches and nothing is restored.

For the repair step the correct value is clear. `RequestRepairStepDelegate` builds options with the codes "geyser", "leak" and "different", and it reads the choice from `getRepairType()`. Its `isComplete`, `getNextStep` and `reset` all read or clear that field. So `getOptionLabel` here should return `getRepairType()`. The comment above that step also says options are labelled by `getName`, which is no longer true. It should say that the step restores its answer from `getRepairType`. The other two steps store a callout type, so they should return `getCalloutType()`. I still need to check that their delegates' option codes use the same values as that field.

I could rename `getOptionLabel` to something like "selected code" so that this mistake is harder to make. But the interface is shared with every step, so that is a wider change than this fix needs. I will keep the name and fix the three implementations.

There is a second problem in the same file: several calls use names that are unclear. These are `getSupportFragmentManager().a().b(...).b()`, `errorFragment.a(...)`, `loadingDialogFragment.a(...)`, `ActivityCompat.b(this)`, `LoadingDialogFragment.newInstance2` and `dismissLoading()`. In the surrounding code they act as begin transaction, replace, commit, show, finish after transition, creating the loading dialog and dismissing it. I will write them as `beginTransaction().replace(...).commit()`, `show(...)`, `ActivityCompat.finishAfterTransition(this)`, `LoadingDialogFragment.newInstance(...)` and `dismiss()`. The back stack behaviour does not change: step fragments still call `addToBackStack(null)`, and the first unit step still stays at the bottom without it. The error path reads `errorResId` from `Resource` in three places. I am switching these to `resource.error`, which `showErrorDialog(@StringRes int)` must still accept. I need to check that `Resource` exposes `error` as a string resource id, and that `LoadingDialogFragment` really has `newInstance(String)` and plain `dismiss()` behaviour.

Edge cases are modest. If the repair type or callout type is still null on the first visit, the fragment compares `option.code.equals(null)`, which is false, so no row is selected. That is correct for a fresh step. If the repair type is reset by the delegate's `reset`, coming back again should also show no selection. In `hideLoadingDialog`, the lookup by the tag "dialog_loading" must still find the fragment that `showLoadingDialog` added under that same tag. Both places use that tag, so this holds.

A test should open the "request_repair" step with `repairType` set to "leak" and check that the leak option is the one selected. With "different", that option should be selected and the next step should stay "different_repair_details". With no value, nothing should be selected. The same checks should cover the two callout-type steps using a stored callout code. Beyond that, a failing submit should show the error dialog with the resource's error text, a loading submit should show the loading dialog and a later result should hide it, and a successful save should set `RESULT_OK` and finish the activity.